The parameter names in ChangeLanguageFragmentDirections don't describe what the arguments are. They forward positionally to MainGraphDirections, but the names seem to come from unrelated screens. Examples: `code`/`success` for the promocode action, `amount`/`currency`/`paymentMethod` for the payment-choice action, `partnerToken` for collections, and `isPromo`/`episodeId`/`seasonId` for the movie player. Callers who use named arguments can easily put values in the wrong slot.

The parameters should use the same meaningful names as the other fragment Directions classes (movieId, tariff, total, seasonId and so on). Positions, types and defaults must stay exactly as they are.

Every function in ChangeLanguageFragmentDirections is a thin wrapper. It takes defaulted arguments and hands them straight to the matching MainGraphDirections function in the same order. The behaviour is right, but the names are misleading. showTv takes group, itemId and showFragment. showPersonFragment takes id. showMovieFragment calls its flags isMovie, isMovieMovie and isPurchased. showPaymentCardFragment has orderId, mode, currency and ivt. Nothing in these names tells a caller what the destination does with the value. The KDoc comments repeat the same vocabulary, for example "merchantId and actionType default to -1 rather than 0, unlike amount".

The sibling Directions classes are moving to one shared set of names, including ShowAllFragmentDirections, DisconnectServiceFragmentDirections and TrashCollectionFragmentDirections. Examples are movieId/isDiscount, tariffId/subscriptionId/serviceId/total/movieOffer/movie/gotoCollectionsFragment, pageNumber, tariff/subscription/movie/movieOffer/service/total/cardId/sumPayCur, channelId/epgId/openFullScreen, and so on. I'll rename this class to the same set so every wrapper reads alike. Those names probably match the argument names on MainGraphDirections itself; I still need to check that.

I'm renaming rather than reordering or retyping, and that decision matters. I keep each slot's type and default value exactly as they are. The confirmation, payment-card, web-sale and successful-confirmation actions keep their -1 defaults at the same positions, now named total and sumPayCur. cardId keeps 0. needShowParentalControl keeps the only true default in showMovieFragment. The required parameters stay where they are: movieInfo in the player action, cardListResponse last in the payment-card action, and promoBanner and promotion in showTrashCollection. The forwarding calls keep the same positional order, so any positional caller compiles and behaves exactly as before.

Two cases need attention. In showMoviePlayerFragment the old names put episodeId before seasonId. The new names put seasonId before episodeId, but the values still flow through in the same slots. A positional caller is unaffected. A caller that used named arguments (episodeId = ..., seasonId = ...) is different: it would still compile after the rename, but its values would now land in the opposite slots. Callers using named arguments with any other old name (code, partnerToken, group, id, disablePin, merchantId and the rest) will fail to compile, except tariffId in showChoiceOfPaymentMethodFragment, which still compiles but moves from the fourth slot to the first. That is the desired signal, and I need to search the project for them and update each one. I also keep the KDoc comments accurate by rewriting them with the new names. The showWebSaleFragment note now contrasts the nullable String voucherCode with total, the -1 Int on the confirmation actions.

The other fragment Directions classes that forward to MainGraphDirections need the same treatment so the set stays consistent. Those are being updated alongside this one. Any remaining ones still need a look, and so do any Safe Args argument names in the nav graph, if those are the real source of truth.

For tests, the important thing to pin down is that each wrapper produces the same NavDirections as before. That means the same action id and the same argument bundle for a bare call, for a fully positional call, and for a named-argument call using the new names. Default values are especially worth asserting: -1 for total and sumPayCur, 0 for cardId, true for needShowParentalControl, null for the Serializable slots. A named call to showMoviePlayerFragment with distinct seasonId and episodeId values should confirm that each lands in its own slot.